The GraphQL operations, AlveRioCreditViewUrlQuery among them, implement serializeVariables against a project-local writer type, JsonWriter2. The operation classes should use Apollo's own JsonWriter so their signatures match the Apollo API they implement and they stop relying on the in-house writer.

Right now AlveRioCreditViewUrlQuery imports app.json.JsonWriter2 and takes it as the writer parameter of its serializeVariables override. The body hands that writer to CreditViewUrlQueryVariablesAdapter.toJson along with the custom scalar adapters and the query itself. The same local writer type shows up in the other operations too: the card mutations, the rewards query, the chat and message operations, and the other AlveRio queries. My plan is to import com.apollographql.apollo3.api.json.JsonWriter and change the parameter type in each of those serializeVariables methods. The bodies stay as they are, and so do the empty implementations for queries with no variables.

The catch is that the adapters called from these methods have to accept Apollo's JsonWriter too. That covers CreditViewUrlQueryVariablesAdapter.toJson, ActivateCardsVariablesAdapter.write, FreezeUnfreezeCardVariablesAdapter.write and InputAdapter.write. They probably need the same type change, and I still need to look at them. Once that's done, a test should serialize the variables for the page query and pin down the exact JSON it produces.